The code has small static-analysis warnings. In SaveActivity, the static Thread.sleep is called through Thread.currentThread(). A throwaway local variable is also built only to be passed to MyFileUtil.checkDate. This is a cleanup across several activities, and behaviour must stay exactly the same.

In SaveActivity, the code that removes an empty parentFile pauses with Thread.currentThread().sleep(200). sleep is static, so this reads as if it acts on a particular thread instance, which is misleading. It still just pauses the current thread, so calling Thread.sleep(200) directly gives the same result and satisfies the lint rule. I keep the delay value and the InterruptedException handling as they are. In the map loop, the local variable test only holds MyFileUtil.mSaveDir + key before it is passed to checkDate. Inlining that expression removes a pointless name and gives the same string.

The same patterns show up elsewhere, so I clean them together. They include ModeActivity's sleep(1500), a redundant toString() on list elements in EditLargeSDActivity, a temp variable in PackageReads, and a new File(getAbsolutePath()).getName() that reduces to getName(). No test needs to change. A quick check that saved images still get grouped with the same time values is enough.